Removing a SpinnerProgressView from its window also throws away work that other, unrelated views in the same window have posted, so their runnables never run. Detaching or clearing the spinner should only drop the spinner's own pending callbacks.

Today clearPendingCallbacks calls handler?.removeCallbacksAndMessages(null). The view's handler comes from the window and is shared by every view attached to it, and the null token wipes all of its callbacks and messages. So when the spinner clears its pending work, which probably happens from onDetachedFromWindow, it also cancels whatever sibling views posted. Trying to pick out only the spinner's runnables on the shared handler would mean keeping a list of them. Giving the spinner a private Handler on the main looper is simpler. Then the null token only reaches its own queue, and this also works while the view is detached.

Anything the spinner schedules still needs to go through that handler. I have to check where it posts today, for example via post or postDelayed, and move those calls over. Otherwise the clearing misses them. A test should attach the spinner next to another view in an activity, have the other view post, remove the spinner, idle the main looper and assert that the other view's runnable still ran.